SlidePageAdapter, like several other adapters and helpers, takes its view-tag IDs from indirect holders (com.tencent.resources.R2's id2, AppResources.IdRes2) rather than the app's generated R class. The tag key should come straight from com.tencent.gamehelper.R, so resource IDs are referenced one consistent way across the app.

SlidePageAdapter uses one tag key, R2.id2._slide_page_view_holder_tag_, in two places. In isViewFromObject it reads the page object stored in a view's tag under that key and compares it with the object passed in. In instantiateItem it passes the same key to ViewHolder.obtain. The match only works if both sides use the same integer. So I switch both uses to R.id._slide_page_view_holder_tag_ in one go, and I replace the com.tencent.resources.R2 import with com.tencent.gamehelper.R. Changing only one of them would make pages stop matching their views.

The same ID is also read and written by SlidePageAdapterEx, through its slidePageTagKey constant, and by ViewHolder.obtain, which may tag under the key it receives. Those should all move to R.id at the same time. The other classes that use AppResources.IdRes2.homepage_convertview and view_trapdoor_tag follow the same pattern. I still need to confirm that the app's id resources define _slide_page_view_holder_tag_. A test should check that a view created by instantiateItem is matched by isViewFromObject for its own item and not for a different object.